The sign-in screen uses five click listeners, named only with the letters A to E, for the progress-dialog cancel buttons and the Sina bind result dialog buttons. The names do not say which dialog or button each one serves, so anyone reading the code has to trace every use site. Each listener should be named after the dialog and button it handles. What users see and what the buttons do must stay exactly the same.

UserManager sets up five buttons. There are two "取消" buttons, one on the account progress dialog and one on the Sina authorisation progress dialog. The Sina bind result dialog has three: "确定" when syncStatus is 0, "取消" next to BindAccountClickListener when syncStatus is -32733, and "确定" for any other status. Each button uses its own UserManagerNoopClick class. Every one of those classes is a final OnClickListener that stores the UserManager and has an empty onClick, so the letters say nothing about intent. I am renaming them by role: AccountProgressCancelListener, SinaAuthProgressCancelListener, SinaBindSuccessOkListener, SinaBindConflictCancelListener and SinaBindFailedOkListener. I prefer this to merging them into one shared no-op listener. Separate, descriptive classes leave room to give one button real behaviour later without touching the others, and the change stays a rename.

All five classes are identical empty handlers. That means it does not matter which old class file becomes which new name, and behaviour is preserved as long as each call site points at the listener named for its role. The constructors still take a UserManager, which stays unused. Only whitespace and wording change in the doc comments. The conflict branch keeps BindAccountClickListener as its positive button. I still need to search the project for any other reference to the old UserManagerNoopClick names, since a stale one would stop the build. A test should check two things for each button: it still has a listener, and clicking it only closes the dialog, which is probably the platform's default. It should cover the success, conflict and failure syncStatus branches and both progress dialogs.